In the deliver-goods screen, tapping reject does nothing at all when the reject reasons have not been loaded yet: no dialog, no message. This leaves the courier stuck. Wanted: if the reasons are missing, they are fetched again and the user is told to try again shortly. Also fix two smaller glitches. The "opened from a message" handling re-runs on every resume. And the tab indicator animates back from the wrong spot when returning to the first tab.

Today `dialogOnReject` in the fragment reads the "rej_message" preference and simply returns if it is empty, so the user gets silence. The activity already has `initRejMeessage`, which calls "cep/getRejectReason", probably to fill that preference. It is private, though, so the fragment cannot call it. I'll make it public and have the fragment call it through `mGoodsActivity` when the string is empty. Then it shows a short toast asking the user to retry. I considered waiting for the response and opening the dialog automatically, but that needs a callback path. A retry prompt is simpler and enough. Parse or dialog failures still show nothing, and I'm not changing that here.

In `onResume`, the Message2DeliverMessage extra is read every time, so each resume repeats the message handling on the first tab's fragment. Removing the extra after the first use makes it happen once.

In the tab-change switch, case 0 starts the animation from `triangle_distance`. It should start from `right_triangle_distance`, the stored offset that is then reset to 0.

Tests should pin down three things. An empty preference triggers a fetch and the toast. A message extra is handled on the first resume only. Going back to tab 0 animates from the current offset.